In the publish photo viewer, two private methods have names that do not match what they do. The method that sets up the view pager after the layout loads is called as if a mode had ended. The method that deletes the photo after the user confirms is named as if it built an error view. Readers are misled. The methods should be renamed to describe their real jobs, with behaviour unchanged.

Today onCreate calls onModeEnded after setContentView, just after looking up rootLayout. That method looks up the PhotoViewPager, sets its offscreen page limit to 2, and goes on with view setup, so it is plainly view initialisation. Separately, the confirm button of the delete alert dialog calls initErrorView. Judging by its own comment, that method broadcasts the path under "file" with a delete action and then removes the entry from the list. Neither name says what the method does, and anyone tracing the delete flow or the startup order has to read the body to find out.

I'll rename them to initViews and deleteCurrentPhoto and update their single call sites: the call in onCreate and the call in the dialog's onClick. Both methods are private and nothing else in this file calls them, so the rename stays within this class. Nothing about behaviour changes, including remove(Object) dropping the first equal path when there are duplicates. It still runs after setContentView, as the existing comment requires. No new test is needed beyond confirming the build passes and that viewing and deleting photos behave as before.